The server tick and world tick tracker still listens for Forge's old combined tick events, which carry a phase field. That no longer builds against NeoForge, where server and level ticks fire as separate start and end events. The tracker has to move to the NeoForge tick events. It must keep timing each whole server tick and each server-side world tick, keep sampling pending tasks at the start of a tick, keep ignoring client levels, and keep reacting to block updates and world load and unload. Tracking should also be running once the tracker is initialised.

Today `ServerTracker` subscribes directly with `@SubscribeEvent` on `TickEvent.ServerTickEvent` and `TickEvent.LevelTickEvent`. It branches on `event.phase == TickEvent.Phase.START` to start the timer or a `WorldTracker`, and treats the other phase as the end. It skips client levels through `event.side.isClient()` and reads the dimension from `event.level`. None of those types or fields exist in NeoForge. There the ticks are `ServerTickEvent` and `LevelTickEvent`, each with `Pre` and `Post` subtypes, and the level is reached through `getLevel()`.

I want to keep a single method per tick that holds the start/end logic, as it does now. So `onServerTick(ServerTickEvent)` and `onWorldTick(LevelTickEvent)` will take the shared parent type and use `instanceof ServerTickEvent.Pre` or `LevelTickEvent.Pre` to decide whether to start timing. Anything else falls into the existing end branch. The client check becomes `event.getLevel().isClientSide()`. The bus cannot subscribe a handler to the abstract parent event, so these methods lose `@SubscribeEvent`. I am dropping the annotation from the block-update and load/unload handlers as well, so all bus wiring lives in one place. `INSTANCE` becomes a `DefaultServerTracker`, which I will write to hold the annotated `Pre`/`Post`, `NeighborNotifyEvent` and `LevelEvent` listeners and forward them to these methods. `init()` still registers `this`, and that now picks up the subclass's listeners. The alternative is the `onTickStart`/`onTickEnd` pattern that `ServerManager` uses inline. I am not using it here because a subclass keeps the base class free of bus annotations.

There are edge cases. If `DefaultServerTracker` forgets to forward the block, load or unload events, those handlers silently stop firing, so I need to check every former subscriber. The bus probably refuses to register an object with no subscriber methods, which is another reason the subclass must carry them. The `disabled()` guards stay where they are. `init()` will also call `toggle(true)`, so tracking is active right after initialisation instead of waiting for something else to switch it on. I still need to look at what `toggle` returns and whether any caller expects it to start out off.

A test should feed a `ServerTickEvent.Pre` and then a `Post`, and check that the timer starts and stops and that pending tasks are sampled only on `Pre`. It should do the same with `LevelTickEvent` for a server level with a tracker. A client level, an unknown dimension and a disabled tracker should each leave state untouched. It should also confirm that after `init()` the tracker is enabled and the block and level events reach their handlers.